When the Sesame integration hits a problem, such as a failed launch, a failed deep-link query, a failed bind or a bad reply from the Sesame app, the failure goes only to a Sesame-specific logger. It never reaches the error reporting that the rest of the app uses, so these failures stay invisible. Both the caught exceptions and the warnings (Sesame not installed, or an unexpected integration package in a reply) should go to the app's usual error reporting. The integration's visible behaviour should not change: it still swallows errors and falls back quietly.

Every catch (Throwable) block in SesameIntegration hands its Throwable to SesameLogger.logError. That covers opening Sesame, getDeepLinks, saving the custom dialog params, the connected check, the steps of the init routine and the enabled-state query. Two non-exception paths call SesameLogger.logWarning with a format string and arguments. The first is the ActivityNotFoundException when resolving the intent for ninja.sesame.app.edge. The second is a cursor reply whose package differs from the caller's. Whatever SesameLogger does with these, it is a separate channel from the app's shared error reporting, so crashes in this integration never show up beside everything else. The new classes that work with the bridge, such as SyncPackageTask, already report through ErrorReporter.report.

I'm moving every one of these call sites to ErrorReporter and splitting them by kind. Real throwables go to ErrorReporter.report(t). The two warnings are expected conditions, not exceptions, so they go to ErrorReporter.log. Wrapping them in a synthetic exception just to report them would only add noise. ErrorReporter.log takes a single string instead of a format plus varargs, so I build the message with String.format first and keep the existing wording and %s placeholders. I'm not changing the control flow. Each catch still swallows and falls through: isConnected still returns false, getDeepLinks still returns whatever result holds, and the init routine still carries on past a failed step into the next try block. The finally block that closes the cursor stays as it is, so the early return of the parsed boolean is untouched.

One edge case is ordering in the intent launch. ActivityNotFoundException is caught before Throwable, so a missing Sesame app stays a log line and does not become a report. I have to keep that ordering. Once nothing in this class references SesameLogger, I should check whether anything else still uses it. If nothing does, it can probably go, but that needs a look across the project.

For tests, I'd pin down three things. First, a bridge whose getDeepLinks throws makes the method call ErrorReporter.report with that throwable and still return the fallback list. Second, a cursor with a mismatched package leads to a single ErrorReporter.log call whose message contains both package names, and the method still returns false. Third, an ActivityNotFoundException on launch is logged and not reported.